The Issue 13 job tests (reminders and alarms, notifications and more settings, goals and system settings) each repeat the same scaffolding. Every class starts the server stub on port 18080, installs the watch stub and tears both down afterwards. Each keeps its own MainActivity field and its own copy of a last-received-frame helper, and each passes the activity into every support call. The copies can drift apart, and the boilerplate hides what each test checks. I want the tests to share one base that carries this state, so the test bodies read as short sequences of user actions and assertions.

Right now ReminderAlarmEventJobTest and its sibling job tests each declare server, watch and a fields. Each has a @Before that calls ServerStub.start(18080) and WatchStub.install(), and an @After that calls close() and then server.stop(). Each also has a private last(group, cmd) that takes the final element of watch.received(group, cmd). The helpers from Issue13Support are pulled in through a static star import and are stateless, so every call carries the activity: click(a, id), row(a, list, pos), text(a, id), rightText(a, list, pos), view(a, id). On top of that, the two classes that open a grid tile each have their own way of doing it. ReminderAlarmEventJobTest's openReminders clicks item 0 of R.id.sz_list and idles 1000 ms. NotifyMoreSetJobTest's openTile(pos) idles 500 ms. GoalsSystemJobTest wraps rightText in a local right.

The duplication comes from Issue13Support being a bag of static functions while the fixture state lives in each test. The natural fix is to turn Issue13Support into an abstract base class that owns server, watch and a, plus the setup and teardown. The helpers then become instance methods that use the held activity. The alternative is to keep the static helpers and add a JUnit rule for the stubs. That would still leave every call site threading `a` through and every class keeping its own last(). Inheritance fits here because all three classes already run under RobolectricTestRunner with identical lifecycle needs. The fields have to be visible to subclasses, since the tests still read watch.settings, watch.received and a.getString directly.

In the new shape, startConnected() takes no argument and stores the activity in a. The base supplies tile(pos), tab(n), row, click, text, view, right and last. Subclasses keep their domain helpers, such as on()/off(), event(), goals() and appSwitch(), and drop the scaffolding and imports they no longer need: MainActivity, After, Before, List, ServerStub, WatchStub and the static import. RecyclerView stays imported in this class because it still casts views for clock_list and event_list.

One edge case is the idle after opening a tile. The reminders test idled 1000 ms and the notification test idled 500 ms, but one tile(pos) must settle on a single wait. I need to check that the shared value is long enough for the reminder list, which probably reads several settings from the watch before the rows show the right values. The assertions on the first three switch rows depend on that read having finished. The waitUntil calls in the alarm test already poll, so they tolerate timing. The plain idle(200)/idle(500) steps after row() do not, so I leave those in the tests unchanged. Teardown order should stay the same: close the activity first, then stop the server.

Issue13Support has more callers than these three classes, so any other test that used the static forms needs the same conversion. Otherwise it won't compile once the helpers stop being static. The base owns the @Before/@After, so a test must not start a second ServerStub on 18080.

Nothing about the behaviour under test changes, so the existing assertions are the spec: the byte frames for groups 3/0x09, 0x0A, 0x0C and 3/8, the "(n/5)" counts, and the toast for a sixth event. Each suite should pass as before, and each test should still get fresh stubs, with settings put on watch before startConnected() being read on connect.